The click listener that routes the user after a session check is hard to read. It sets activity flags with the bare number 67108864. It passes the extra name through a one-use local and the token through another. Nothing is broken, but readers have to decode magic numbers. The listener should say plainly what it does and behave exactly as it does today.

In SessionRedirectListener.onClick I read the "comingFromLogin" extra with a default of true. On that path I reset the stored PIN retry count to 0 and start PinActivity with flags 67108864. Otherwise I derive the session token from the sessionid cookie of the patient-dashboard URL and store it in ForceApp.userToken. Both branches then close the activity. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write the named constant. The value stays identical and the intent behaves the same. I also inline the comingFromLogin local and the token local, since each is used once. The same cleanup goes through the sibling listeners (PinLogoutClickListener, MarketRedirectListener, and the editor action listeners) so they stay consistent.

Behaviour must not shift. The missing-extra default stays true, and a missing cookie still leaves the token unset through sessionToken. A test should pin down three things. The PinActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. The retry count is written as 0. The token is assigned from the cookie on the false branch.